IMChannel no longer matches how ChatRoomDriver exposes its room. It still calls getRoom() in three places: adding the connect observer, detaching it on release, and sending connect messages. This probably stops the module from building. These calls should use the driver's current API, and connect, release and send should behave exactly as they do now.

IMChannel reaches the room through mChatRoomDriver.getRoom() in three places. It then gets ConnectPlugin from the room to add an observer, to pass null to addObserver after messageHandler.release(), and to send a ConnectMessage with a PluginCallback. Other callers are moving from getRoom()/getContainer() to room/container, and ChatRoomUserManager.getInstance() is moving to instance. So ChatRoomDriver probably now declares room as a Kotlin property. If so, the getter call form no longer resolves from Kotlin, and the fix is to read mChatRoomDriver.room.

I keep the null-safe let around each access, because the room can still be absent. In that case each operation quietly does nothing, as it does now. The release order also stays the same: the handler is released before the observer is detached. I am only renaming the access, not restructuring it. A JVM-name annotation on the driver would keep getRoom() working, but it would make the driver differ from every other caller that is adopting the property. Other call sites of getRoom() in the project still need a look. A build check matters most. A test should confirm that connect, release and send still reach ConnectPlugin when a room exists, and that all three do nothing when it is null.